The result-tree helper can build a document down to a path, but it has no way to make the node at the end of that path hold a list of plain values. Callers need that node filled as an array whose elements are named 0, 1, … and carry the right BSON type for each value.

Today `ResultTreeUtil` offers `populate(node, parent, type, value)`, which builds the chain of children along a `PathNode` path under a `DocumentBuilder`. It places at most one value at the leaf. I want a sibling method that reuses `populate` with a null value to lay out the path and the container type. It then walks from `node` through `children.get(0)` until a `terminal` step, finding each level by `getChildByName`. At the leaf it clears any children and adds one `DocumentBuilder` per value. Each element gets its index as a string for its name, its parent link set, and a type taken from the value. Reusing `populate` keeps the path logic in one place, so I don't rebuild the tree myself.

For element types I map null to 10, Integer to 16, Long to 18, any other Number to 1, Boolean to 8, and everything else to 2 (string). Integer and Long must be checked before the general Number test. The walk assumes each non-terminal step has a first child, which is probably true of the paths callers pass, but that is worth checking. A test should cover an empty array, mixed value types, and a multi-level path.